The composer's "nothing remembered yet" sentinel is reached through an opaque name, `nh1.a`. Readers of remember-style blocks across the UI code can't tell what the comparison means. It should be reachable under a descriptive holder and field name so these checks read clearly, with no change in behavior.

In this file, two remember blocks read the slot with `composer.T()` and compare it by identity against `nh1.a`. The first builds a `HolderFactory(7)` only while the slot still holds that sentinel. The second rebuilds a `qu8` when `original` changed or the slot is still empty. Either way the new object is stored with `composer.o0`. The logic is fine. The name just says nothing about the role of the value, and the comment above the first block repeats the opaque name.

I'm renaming the sentinel's access to `SharedCacheHolder.sharedCache` rather than wrapping it in a helper such as an `isEmptySlot` check. This keeps the identity comparison visible and is a plain one-for-one swap. The rename reaches well beyond this file: several composable lambdas bind it to a local like `empty`, and in `HomeScreenContent` it is typed as `ValueFactory`. Every call site has to move together, and I'll update the comment here too. The renamed reference must still be the very same instance the composer hands back, or identity checks would always fail and every recomposition would rebuild its objects. A test should pin that reuse down.